Native ads crash when the ad's image list is present but empty. They should fall back to the icon URL instead. Also, a video ad's player is never closed when no lifecycle owner is passed in, even if the hosting context has a lifecycle. The player should be released with that host.

In AdEntry the native image is picked with mImageList?.random(). The safe-call covers a null list. An empty list still throws from random(), so the elvis fallback to mIconUrl and then "" is never reached. Switching to randomOrNull() makes an empty list yield null, so the existing fallback chain applies. I keep that instead of adding an explicit isEmpty check, because it keeps the expression as one chain. nativeImgStr2 depends on nativeImgStr, so it benefits too.

For the video path, the observer that closes mPlayer on onDestroy is only registered through lifecycleOwner. When that is null, the player is never closed. I fall back to context as? LifecycleOwner, since an activity context usually is one. If neither is available the behavior stays as before. A test should check two things. An empty image list should resolve to the icon URL. With a null owner and a LifecycleOwner context, destroying that context's lifecycle should close the player.